The two menu page drawing methods on MenuPage are named after screen orientation, but the second one actually draws the page rotated, with icons turned by a drawing transform. The names should state what each one draws, so callers in MenuCanvas read clearly and are harder to mix up.

MenuCanvas has two drawing paths. One draws the background with drawRGB and then calls paintPortrait on the current page. The other draws the background with drawRGB using different offsets and sizes, calls paintLandscape with width and height, and draws icons with drawRegion using transform 5, which the comment says rotates each icon 90 degrees. So the second path draws the menu rotated, and "landscape" describes the device rather than what the method does. I am renaming paintPortrait to paint, the default case, and paintLandscape to paintRotated. Both definitions in MenuPage change with the two call sites.

Bodies and parameter lists stay the same, so this is only a rename. I could rename only the landscape method, but then the plain one would still be named after an orientation, and "paint" plus "paintRotated" is the more consistent pair. I still need to search for any other callers of the old names, because any I miss will fail to compile. There is no behaviour to test beyond the build passing and both menu layouts drawing as before.